On the book order detail screen, reloading an order that is still in the active state (state 1) stacks a new copy of the common detail section on top of the previous one. Reloading should leave exactly one common detail section showing, however often the order is refreshed.

Right now, when showOrder gets an order whose state is 1, it builds a fresh BookDetailCommonFragment, sets its arguments from the bundle, and commits a child transaction that calls add into R.id.book_detail_common_fl. Nothing clears what is already in that container. So a second call while the order is still active, for example after a refresh, puts another fragment into the same FrameLayout. The copies stack up and draw over each other. The existing comment even says this happens.

The smallest fix is to use replace instead of add on the same container. That drops any fragment already attached there and keeps only the new one. It also works on the first load, when the container is empty. I could instead look up the old fragment by tag and update its arguments, but this fragment is built with a fresh bundle and listener each time. Replacing it is simpler and matches how it is already built. I'll update the comment so it describes the new behaviour.

The else branch for other states still needs a look, to see whether it can leave a common fragment behind. A test should call showOrder twice with a state-1 order and check that the child fragment manager holds exactly one fragment in book_detail_common_fl.